The DTS managed objects use bare numbers in two places: the courier role codes stored by parseCourier (0, 1, 2) and the counter indices the statistics getters read (43, 44, 41 and so on). These magic numbers hide what each value means. Reviewers and maintainers should be able to read the courier codes and counter slots by name, with no change in behaviour.

Right now parseCourier lowercases the input and maps "courier" to 1, "noncourier" to 0 and "backup courier" to 2. Any other text throws. The javadoc repeats those numbers. In the subclass DtsCommonCntrsMO, each getter calls getCounter or getLongCounter with a literal index. The existing comment already warns that these indices are not contiguous and do not follow the trap order, so a typo would go unnoticed.

I'm giving each value a name: NON_COURIER, COURIER and BACKUP_COURIER for the roles, and ENABLES, DISABLES, SYNC_COMP and the rest for the counter indices. They have to be constants visible to both classes, probably declared in DtsInfoMO or in an interface such as DceSnmpOID. The numbers themselves must not change. A test should check that each courier string still parses to the same Integer, that bad input still throws, and that every getter still reads the same index as before.